The add-ticket screen's view model handles network results differently from the rest of the support screens. The new tickets list and other support view models turn repository responses into a Resource through one shared error-handling helper, while this one still uses its own older path. It also only accepts ticket data as a map of non-null values, but the form can leave fields empty. I want this view model on the same response handling as the other support screens, and it should accept form data that contains nulls. That way one error path serves every screen.

Today AddSupportTicketViewModel loads four lists: schools from switchSchoolsRepository, plus support types, modules and priorities from supportRepository. Each call sits in a try block, the repository result goes through handleResponse(), and any exception becomes Resource.Error(exception.getRequestException()). The new SupportViewModel does the same work but ends its call with the handle() extension from the errorhandling package. That gives two paths from response to Resource, and the support screens should share one.

The cause of the mismatch is that the other support code is moving to handle(). handleResponse() is probably a helper on the base view model or on the old wrapper types, and it may no longer fit those reorganised pieces. So I switch all four calls to handle() and import it. I keep the try/catch and the getRequestException mapping as they are, so how exceptions are treated stays the same. I could keep a local handleResponse() that forwards to handle(), but that would just keep the second path alive. It is simpler to call the shared extension directly.

The second part is nullability. The new RemoteSupportDao takes Map<String, Any?> bodies for its POST calls except addSupportTicket, which takes multipart parts, and the ticket form can have empty optional fields. So addSupportTicket and the private dataPart move to Map<String, Any?>. dataPart still builds form parts with data[key].toString(). A null value or a missing key therefore still becomes the text "null" in the request. That behaviour does not change here, but it needs a separate look. Callers that build this map, probably the add-ticket fragment, should still compile, because a Map<String, Any> is accepted where Map<String, Any?> is expected. I still need to check whether anything else calls handleResponse() before it can go.

A test should check three things. Each of the four list loaders emits Loading(true), then a success or error resource from handle(), and a thrown exception becomes Resource.Error. addSupportTicket should accept a map with null entries without failing.